The binding classes reach one shared view adapter through several different package paths, and under several names for the same six-argument call (setDimensions, bindImage, applyStyle, bindRoundedBackground and others). That scatter makes the code hard to follow and keep consistent. I want every binding to use a single adapter class, with one clearly named entry point for this call.

In this binding, the divider's dirty-flag branch calls BindingAdapters.setDimensions, imported from app.binding.adapters. It passes the view, a dimension resolved through ResourceUtils.getViewDimension, and four nulls. The nearby comment says only the dimension from that resource is applied. Other bindings make the same-shaped call under other names and import paths. EventItemBinding4 calls setDimensions, FormSettingsBinding calls applyStyle, ConversationScreenBinding calls bindRoundedBackground, and the imports come from app.binding, app.image or app.binding.adapters. I am moving all of them onto one class in the adapters package and one name, setCornerRadius. I keep the argument order and the null positions exactly as they are, so nothing binds differently.

Here that means changing the import and renaming the call. The dirty-flag check and the resource ID stay untouched. I still need to confirm that the consolidated adapter accepts this view type and a dimension in the first slot, and that its behaviour matches what setDimensions did. A test should bind the divider and check that it picks up the value from that dimension resource.